The loyalty repository no longer builds against the current registration repository and signature persistence worker, because it still uses their old ways of reading the user's token and the saved signature. It should build again, and loyalty behaviour must stay exactly as it is today.

Right now the loyalty repository reads the token with `registrationRepository.getToken()` and the stored signature through `persistWorker::loadSavedSignature`. The registration repository now exposes the token as a nullable Kotlin property. Kotlin callers such as `Dance2018ApiWorker` and `CagozelApiWorker` read it as `token`, while Java workers like `LikesApiWorker` still call `getToken()` through the generated accessor. So in Kotlin I switch to `registrationRepository.token`. The persist worker's loader also seems to have a different name now, so I point the method reference at it instead of wrapping the old call in an adapter. I still need to check that its signature and its null behaviour match.

Behaviour must not move. A missing token still becomes "" through `?: ""`. The saved signature still wins, and the API is subscribed only if loading it throws. A null from `fromCallable` still counts as an error in RxJava 2, and the result is still turned into JSON with Gson. Tests should pin three things. `getSuccessOffers` passes the token, or "" when it is null. A stored signature skips the API. A failing or null load falls back to the API.